Code outside the feedback screen has no clean way to open it or to inspect its state. Other screens and helpers need a single call that launches the feedback screen from any activity. They also need read access to the selected feedback types, the attached photo URIs, the two theme text colors and the text input, plus a check for whether the typed text is long enough to send.

Today FeedbackActivity keeps its state in fields that are awkward to use from elsewhere. There are `photos`, `pendingItems`, the `themeColor1`/`themeColor2` resource ids and the `etFeedbackContent` edit text, and the only accessors are `contentEditText()` and `hasContent()`. Callers have to build their own Intent to open the screen. They also have to know which of the anonymous theme colors means "selected" and which means "normal". I want a static `start(activity)` in a companion object, marked `@JvmStatic` so Java callers can use it too. It just starts the activity with an explicit Intent; there are no extras, so no result contract changes.

The new accessors are thin views over existing state rather than copies. `photoUris` returns the same `photos` list. `selectedTextColor` maps to `themeColor2` and `normalTextColor` to `themeColor1`. `feedbackInput()` returns the same edit text as `contentEditText()`. `updatePhotoViews()` delegates to `updateAddPhotosLayout()`. `selectedTypes` is a new list of `FeedbackType`, and how it gets filled from the type chips still needs a look. `canSubmit()` trims the text with `StringHelper.trim` and requires a length of at least 6. A test should pin down the boundary: 5 characters after trimming fails, 6 passes, and leading or trailing whitespace does not count. I'm narrowing `feedbackPhotoAdapter` to internal so outside modules go through these accessors instead.